The Dagger factory classes for the stop-limit cash order flow have non-final provider fields and no constructor that sets them. Nothing ever fills these fields, so the factories cannot hand out working instances. Each factory should receive its providers when it is built and keep them unchangeable.

Today AddCashStopLimitOrder_Factory declares useCaseProvider and loggerProvider as plain mutable fields, and no constructor assigns them. Unless something assigns the fields reflectively or by hand, get() will probably dereference null providers. The same shape appears in the sibling factories: MapToBuyStopLimitButtonType_Factory, MapToSellStopLimitButtonType_Factory, CreatePriceInputErrorText_Factory, CreateStopLimitDetailsRemoteState_Factory and CreateStopLimitTabHandler_Factory. All of them need the same treatment so that the whole graph can be wired together.

I am adding a public constructor that takes one Provider per dependency, in field declaration order, and making the fields final. Setter injection would leave partially built factories possible. Constructor injection matches how Dagger factories normally look and lets callers such as the tab handler factory pass them in. I still need to check whether a static create() or newInstance() helper in the rest of each file relies on this constructor or on its argument order. A test should build the factory with stub providers and check that get() passes each dependency to the constructed object.